The list adapters still reference helpers that no longer line up with the rest of the project. The display-metrics helpers are called through `UiHelpers`. Null checks go through the unclear `kotlin.text.m_2` methods `e` and `f`. Some adapters also use opaque RecyclerView and databinding type names such as `u1` and `v_2`. The proportion bar adapter needs to use the same display-metrics helper class and the standard Kotlin `Intrinsics` null checks as its sibling adapters. That way it compiles and behaves consistently with them.

This adapter computes `barMaxWidth` in an instance initializer. It takes the system display width and subtracts 20 times the density returned by `UiHelpers.getDisplayMetricsFrom(App.Companion)`. In binding it asserts the view binding with `m_2.e`, and in `onCreateViewHolder` it checks the parent `ViewGroup` with `m_2.f`. The sibling adapters are moving to `DialogUtils.getDisplayMetricsFrom` and to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. This file has to follow or it will drift or stop compiling once the old references go. Judging by the call sites, `e` is the expression-value check and `f` is the parameter check. I map them that way so the arguments and messages stay exactly as they are.

This file already uses `RecyclerView.ViewHolder` and `ViewDataBinding`, and it imports `base.BaseListAdapter` and `holder.BindingViewHolder`. So unlike GridLabelAdapter or WeiDuPingFenAdapter, it needs no type or method renames. I am deliberately not touching the `coil.fetch.a.n(...)` call that builds the binding message, or the `StringDecoder.decode` calls. The work here is only the helper and null-check references. Whether `DialogUtils` exposes `getDisplayMetricsFrom` with the same signature still needs a look in that class. Its use in the other adapters suggests it does.

The behaviour should stay the same. The bar width formula, the cast to `TitleTextBinding2`, the `ssnlPar != null` guard and the `R.layout.title_text2` inflation all remain. The main risk is swapping the two checks, which would only change which exception message appears on a null. A useful test is instantiating the adapter and asserting that `barMaxWidth` equals the screen width minus density times 20. A second test should check that `onCreateViewHolder` with a null parent throws the parameter-null exception, not the expression one.